Several view-binding classes, this space-list screen's among them, look up their views through helpers named Utils.b, Utils.a and Utils.c. These names say nothing about what they do, so the binding code is hard to read and review. The lookups should instead go through descriptively named helpers, with binding behaviour and error messages unchanged.

The SpaceListActivity binding constructor assigns five fields on the target: llSection, llSearch, tvSpaceType, recyclerView and customTitle. Each is assigned through Utils.b, which takes the source view, an id, a "field '...'" description and the expected class. From the other bindings I can tell which helper is which. Utils.b finds a required view and casts it to the given type. Utils.a finds a required view without casting. Utils.c casts a view that has already been found.

I'll replace each call with the descriptive name for that same operation: findRequiredViewAsType, findRequiredView and castView. I'm not adding wrappers or doing lookups by hand, because the Utils class already has these helpers under their clear names. Every argument stays the same, including each "field '...'" description and class literal, so that error messages for a missing or wrongly typed view still name the field.

The same rename has to be made in the other bindings that still call the short names: ChooseTimeActivity, ContactFragment, CollectionActivity, ContactActivity and probably more. I still need to check that no caller of Utils.b remains anywhere in the project. A test should inflate each layout, confirm every field gets bound, and confirm that a missing id still fails with a message naming the field.